On the pre-subscription promo screen, Continue only reports a generic closed event and does not record its own analytics event. It also does not move the user into the flow that follows. Tapping Continue should be tracked as its own event, complete the next startup step, and take the user to the history screen.

Today the promo fragment's continue button fires onAppEvent(InputEvent.WidgetsAttributionClosed). That leaves navigation to whatever routing reacts to that event, and nothing specific to this screen is logged. StartupViewModel only runs StartupStepLambda with DEFAULT_STEP from its init launch. I want the screen's actions to live in the view model. So I'm giving StartupViewModel an onContinueClick handler. It logs "PreSubscriptionScreenContinueClick" through analytics.logEvent, then runs StartupStepLambda with step 1 in viewModelScope and calls sendRoute(HistoryRoute). The route goes out after run() returns, so the step finishes before navigation.

The fragment has to call viewModel.onContinueClick() instead of the input event. Back press there will route to CurrencyListRoute, replacing the FeatureListUtils observer. Whether other listeners still depend on WidgetsAttributionClosed needs a check. A test should pin down that onContinueClick logs the event exactly once and that HistoryRoute is emitted only after step 1 runs.